The title restriction test opens the account menu and looks for the title restriction row by matching label text among the list's currently attached children. When that row sits below the visible part of the account menu, it is never attached, the loop clicks nothing, and the test fails to reach the restriction detail screen. The test should reliably reach that screen however long the menu is, the way a user would scroll to the row.

Right now `open` in TitleRestrictionTest clicks `btn_profile`, waits for `AccountFragment` via `LobbyTest.screen`, and then walks `rows.getChildCount()` children of the `rv` RecyclerView. For each child it compares the `tv` text against the `title_restriction` string and clicks a match. A RecyclerView only holds children for rows that are laid out, so a row below the fold is never visited. The loop then ends silently, and the failure only shows up later when `TitleRestrictionDetailFragment` is never found. The text match also ties the test to a localized label.

I'd rather not patch this locally with a scroll-then-search inside this test. Other tests probably drive the account menu the same way, so I'm moving the steps into a shared `AccountSteps` helper. `openAccount` opens the account screen, and `tapRow` scrolls the list to the row identified by a stable key, "content_restriction", and taps it. This test then just calls those two steps. How `tapRow` resolves the key to an adapter position still needs checking against the adapter's item model. The helper should fail loudly when the key is missing instead of doing nothing. The imports of `RecyclerView`, `TextView` and `RuntimeEnvironment` may become unused here. The test should pin down that the detail fragment opens even when the row starts off-screen.